When a push arrives, the message handed to the JS side is assembled by hand from the intent extras. A missing extra comes through as the text "null", and a value containing a quote or backslash produces broken JSON. The message should always parse, with missing fields empty.

Right now MainActivity builds pushMsg by wrapping each bundle.getString result in literal quote characters. When getString returns null, the concatenation writes the word null inside quotes, so login, container, forward and routerType read as "null" strings. Nothing is escaped, so a URL or goodsId carrying a quote or backslash breaks the whole object.

I could switch to filling a JSONObject and calling toString, but putting a null value drops the key, which probably changes what the consumer sees, and key order is a further question. Quoting each value with JSONObject.quote keeps the same keys, order and trailing-comma trim. It also turns null into an empty string and escapes correctly. One visible side effect is that it escapes "/" as "\/", so the URL reads https:\/\/a.cn. Any JSON parser accepts that, but tests comparing exact text must expect it. The AppTest case should pin down the kept() string with empty fields and escaped slashes, plus the onPushEvent log prefix on the onNewIntent path.